The audio cache service stores each track's playback position, but the call that records it is named as if it stored a file size. That misleads anyone reading or extending the cache code. The name should say what is actually stored, across every episode screen and receiver.

In this receiver the PLAYING and DOWNLOADED branches read currentPosition from audioService.getPosition(). Unless that value is -1, they pass it to audioCacheService.setSizeAndStatus along with the state. Otherwise they fall back to setStatus. The value is a playback position, not a byte size, so the method name is simply wrong. One other receiver makes this plain: it stores a value named "duration" and another "size", and both come from getPosition(). I will rename the API to talk about position rather than size. Renaming only the local variables would leave the service misleading every caller.

The -1 fallback to setStatus stays as it is. Every caller has to move together, including setSize callers in the episode activities and the comments that mention setSize and getState. Whatever reads the value back probably needs a look too. A test should check that a position set with a status can be read back unchanged for the same uri, and that setStatus alone leaves any stored position as it was.